The shared effect parameter definitions are being renamed to a consistent naming scheme. Today the effects still refer to those definitions by the mixed old names. The pencil effect has to be updated so it keeps compiling and declares the same parameters under the new names.

PencilEffect's constructor passes a fixed list of parameter definitions to GLImageProcedure. They are the base level, two colors, a Perlin noise scale, and a model transform. The comment above the call ties them to the shader arguments color1, color2, power and modelTransform. The colors and transform are still referenced as EffectParameters.COLOR1, COLOR2 and MODEL_TRANSFORM. The shared definitions are moving to camel-case names with a Param suffix, so those references will no longer resolve. The same rename is going through the other effects as well, including HalftoneEffect and BandMapEffect.

I switch this effect to color1Param, color2Param and modelTransformParam. BASE_LEVEL and PERLIN_NOISE_SCALE are used here under their current names, as BASE_LEVEL is in HalftoneEffect. The noise-scale customization stays unchanged: a logarithmic range from 0.0001 to 10000 with a default of 0.2. The argument order must also stay the same, because the shader binding probably depends on position. It is not worth building a compatibility alias in EffectParameters just to keep the old names, since every caller is being updated anyway. A test should check that the effect's parameter list keeps the same order, names and defaults.